In the order editor, entering only a decimal point (".") as the deposit and confirming is not pinned down by any test. The wanted behaviour is that it is refused with the warning toast "请输入定金" and the input screen stays open, so the bogus amount never reaches the order.

The deposit is edited by tapping item_setting_deposit in the order editor. That opens an input activity with an et_content field, and the entry is confirmed through SelmeTiaConstantActivity.OPTION_ITEM_1. A lone "." is not empty, but it is not a number either. If validation only checks for emptiness, or simply parses the text, "." could slip through or crash. I still need to look at how the confirm handler validates the deposit text and make sure it rejects this case with the same "请输入定金" toast it probably shows for an empty field.

The test follows the existing Job 28 tests. It opens orderEditor, settles, taps the deposit row, and gets the input activity via TestServer.next. It sets the text to ".", taps the confirm option, and asserts two things: ShadowToast showed "请输入定金", and the input activity is not finishing. The second check guards against a toast appearing while the screen still closes and hands the value back. This is a test-only change.